The helper classes have built up many redundant entry points. In FloatMath, a full set of addFloatHash overloads does exactly what combine already does. hashBoolean carries overloads for int, long, double, float and Object, which makes no sense for a method with that name. A describe formatter sits there as well. Other helper classes have the same kind of duplicate aliases. The goal is to keep one clear name per operation so callers can tell which helper to use and the bag stays maintainable, with no change in behaviour for the surviving methods.

Every addFloatHash overload in FloatMath only forwards to HashUtil.combine(acc, factor, v). It covers int, long, double, float, boolean and Object, the same job combine(v, acc, factor) already does with that argument order. hashBoolean has overloads for int, long, double, float and Object next to the boolean one. Outside the boolean case the name describes nothing, and each overload just calls HashUtil.combine. describe(int, int, String, String) is a one-line string concatenation. It sits in a hash utility class for no clear reason, and closeWithString already covers joining parts. The sibling helper classes have the same kind of clutter, such as reportError, info, throwIllegalArgument, builder, parseLongOrNull and create, all of which are plain aliases.

I am deleting the aliases outright and keeping the canonical names. I could instead mark them deprecated and have them delegate, but they are internal static helpers with no outside API promise, so deprecation would only prolong the confusion. The surviving methods, combine and hashBoolean(int, int, boolean), keep their bodies and argument order unchanged.

The risk is call sites. Every caller of addFloatHash, of the non-boolean hashBoolean overloads and of describe has to move to combine or hashBoolean(…, boolean) or inline concatenation, and the argument order differs between the two families, so each call site needs a careful look. Once a call site moves to combine or hashBoolean(…, boolean), the compiler will not catch every wrong argument order, because an int argument widens to combine's float first parameter. A compile of the whole project is the main check. Beyond that, a test should pin down that the data-class hashCode and toString results are unchanged after callers switch.